The class holding a click's down and up pixel positions is called AdBean2. That name says nothing about what the class holds and is easy to confuse with the other AdBean types. It should have a name that says it carries click position data. Every caller and test must keep compiling and behave as before.

AdBean2 only carries downX, downY, upX and upY, which fill the position macros in click URLs. Yet it sits beside AdBeanNormal and AdBeanBuilder as if it were another ad description. In this helper, performClick accepts it and, when the caller passes null, builds one with every coordinate set to -999 to mark the touch as unknown. That fallback must stay as it is. I am renaming the class to ClickData rather than merging it into an existing entity, because it is a small, separate value with its own purpose.

The rename reaches AdEventListener.onClick, AdComponent.trackClick, NativeAdTracker, AdMessageHandler, the instanceof check in AdCacheBridge, and SplashView. In SplashView I am also renaming the field adData to touchPoint. The fields keep their names, so macro substitution should be unchanged. Host code that implements AdEventListener will probably need updating. The existing test that substitutes ${DOWN_X} and the other macros should still pass after only the type rename.